Callers of the model's per-owner data store have to cast every value they read back. In CEVariants the variant map is read with an explicit cast to Map, which is noisy and unchecked. Reading stored data should give back the caller's expected type without a manual cast.

Today CEVariants reads its variant map in two places, init and storeData, by calling model.getData(CEVariants.class, VARIANTS) and casting the result to Map. The cast is needed only because getData probably returns Object. The wanted fix is to make getData generic in its return type, so the value is inferred from the assignment target. That is better than keeping the cast at every call site. It also beats adding typed lookup variants, since one generic signature covers every caller. The cast still happens at runtime, just at the call site, so a wrong stored type still fails with a ClassCastException, only at the assignment.

Other files change too. I still need to check the getData declaration and implementation, and every other caller. Existing casts there stay legal but become redundant. Any caller that passes the result straight into an overloaded method might now resolve differently, so those need a look. A test should confirm that a map stored through putData comes back through getData under the same owner class and key, and that a missing key still returns null. The null case is what init and storeData rely on.